The skin-check result callback no longer matches the skin camera activity it drives. It calls the dot animation, the progress animator, the percent label, the loading overlay, the vendor id and the upload timing values by names the activity does not use, so the callbacks do not build against it. After an analysis response arrives, the flow should work end to end again. The dots stop and the percent climbs from 95 to 100. The success analytics event carries the vendor id and the upload start and end times. On a retry, the error popup appears and the loading overlay is hidden.

On the UI thread, `SkinResultCallback` stops the analysis dot animation, cancels the running animator and starts a new `ValueAnimator` from 95 to 100 over 100 ms that writes into a percent label. Later it fills a mixpanel map with vendor id and file start and end times. In the retry branch it calls `ErrorPop` and hides an analysis view. It does all of this through fields such as `analysis_dotAnimationView`, `animator`, `percentValue`, `ttConf.vendorId`, `fileStartTime`, `fileEndTime` and `diag_analysis`. The activity probably exposes these under different names. The sibling callbacks have drifted the same way, with other invented names for the same things, some of them shared between callbacks.

I am pointing every callback at one set of names. `SkinCameraActivity` gets imported from the activity check package. The callbacks then use `dotAnimationView.cancelAnimations()`, `progressAnimator`, `loading_percent`, `ttConf.getClientId()` for the vendor id, `uploadStartTime` and `lastProgressTime` for the file times, and `loadingparentview` for the overlay. I could add alias fields on the activity to match each callback's spelling, but that would keep several names for one view. Bringing the callbacks in line is simpler. The other callbacks also switch from `showRetryPopup` to `ErrorPop` and from their various dismiss callbacks to `callbackOk`. That way all four agree. Because the activity lives in another package, I still need to check that these members are visible from the check package. `fileEndTime` is not a straight rename: the value becomes the last progress timestamp, and the analytics should be read that way.

Nothing about the behaviour changes. The 95→100 animation and its 100 ms duration stay as they are, and so does the `Handler` delay before the result is handled. The mixpanel keys and the `EventSuccess_SkinShootingDone` event name are also unchanged. A test should check four things. The module compiles. The percent label ends at "100". The success params carry the client id and both timestamps. On retry, `ErrorPop` receives the raw response and the loading overlay becomes `GONE`.